Across the app, POI origin types are compared and assigned as bare integers such as 900, 171, 174, 903, 901, 902 and 802. A reader can't tell which kind of item each number means. Every use should state the POI kind by name so the equality logic in InfoBarItem and its call sites can be read and kept consistent.

In InfoBarItem's equality check, two items with the same m_OrigPoitype are compared on fields picked by that type. For 900 it compares m_nFootprintPos. For 171 it compares m_lBoobuzUserId, for 174 it compares m_nPoiId together with m_lOnlinePoiId, and for 903 it compares experienceId. For 901 it compares m_lTripId, and any other type falls through to the else branch. The behaviour is fine. The problem is that nothing ties 901 here to the 901 that MapLogic uses to pick 3D mode, so the same values are hard to find and easy to mistype.

I'll swap each literal for a named Constant (footprint, Boobuz, snapshot, experience, trip), with matching names for travelbook and tour in the other files. I'll leave the branch order and compared fields exactly as they are. Each constant must keep the numeric value it replaces, or equality quietly changes. A test should build pairs of items of each type and check that the result only depends on the type-specific field.